The trackalyzer draws its overlay and content text in the wrong colour, because a resource ID is passed where a colour value is expected. It can also fail or draw nonsense when the track has an empty point list. Text should render in the intended content colour, and an empty track should show the waiting message instead of breaking. The existing test should catch both problems.

Today the paints in TrackalyzerOverlay and TrackalyzerContent call setColor(R.drawable.content). That passes the resource's integer ID as an ARGB value, so the text comes out in some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(...). In onDraw, TrackalyzerContent only falls back to the S_PleaseWait text when the trackalyzer, the track or its track points are null. An empty list goes on into the drawing code, which probably assumes at least one point. I'm adding an isEmpty() check next to the null check rather than guarding each later access, so empty and missing data take the same path.

In the existing test I'll pin down two things. First, after the view is set up, the overlay's m_paintTextLeft, read through the reflective get helper, has colour Color.BLACK. That assumes the content colour resolves to black, which I should confirm. Second, I'll set an empty list of track points and draw the trackalyzerContent view onto a bitmap canvas, and it must not throw.